The project's string helpers are moving to a replacement utility class in the same base utils package, but this login request manager still imports and calls the old `com.yy.base.utils.StringUtils`. It is not the only one: game-player and group-handler code does the same. As long as callers depend on the old class, it cannot be retired, and the codebase carries two helpers that answer the same blank and equality questions. This class should use the new helper for every check, with no change in which host is chosen, which login parameters are sent, or what gets logged and reported.

This class leans on the old `StringUtils` in eight places. In the debug-only URL update, the test-proxy branch runs only if `registerHostForceDns` is blank or equal to `registerHost`. It then uses the same equality to decide whether the force-DNS host follows to `registerHostBackUp`. The "setserverhost" branch runs only when the stored pref is non-blank, and it makes the same equality comparison before `registerHost` is overwritten. On the login path, a non-blank `request.uuid` gates building `TokenInfo2`. The response callback appends the raw response to the error message only when the body is non-blank. Finally, `buildLoginParams` fills its map only when `syncKey` is non-blank and `tokenInfo` is non-null.

The need is a migration, not a bug fix. Callers across modules are being pointed at `StringUtils2`, and the Kotlin group handler and the game players move the same way. The likely purpose is to retire or reshape the old class without every caller breaking at once. For this file the job is mechanical: change the import and move each `isBlank`, `isNotBlank` and `equals` call to `StringUtils2`.

I am deliberately not inlining checks such as `s == null || s.trim().isEmpty()`, or switching to `TextUtils` or `Objects.equals`. That would scatter slightly different definitions of "blank" through the code. It would also differ from the other migrated files, which call the same helper names (`isBlank`, `isNotBlank`, `equals`, `isEqual`, `equalsNullSafe`). A single replacement class keeps one definition, and the change can be reviewed as a rename.

The edge cases all come down to keeping semantics. `registerHostForceDns` can be null, which means the equality helper in `StringUtils2` has to accept null on either side. It has to give the same result the old one did, or the proxy-branch condition could flip or throw. "Blank" has to mean the same thing too. It probably covers null, empty and whitespace-only. If `StringUtils2.isBlank` treated whitespace differently, a pref of spaces could start overriding `registerHost`, or a whitespace `syncKey` could suddenly send `s_t` and `c_auth`. The ordering comments matter as well. Both equality checks must still run before `registerHost` is reassigned, so I keep the statement order exactly as it is.

Beyond this file, every remaining import of the old class needs the same treatment. That includes the group message handler, `Pk2v2GamePlayer`, `SingleGamePlayer` and `PkGamePlayer`, plus any others that turn up in a project-wide search. I still need to confirm that `StringUtils2` exposes every method these callers use with matching signatures, including `isEqual` and `equalsNullSafe`. Until that is confirmed, the old class should not be deleted.

Tests should pin the helper semantics that this class relies on. `isBlank` should be true for null, "" and whitespace. `isNotBlank` should be its negation. `equals` should be true for two nulls and false for null against a value. At the class level, `buildLoginParams` should return an empty map for a blank `syncKey` or a null `tokenInfo`. In a debug setup with the proxy pref at 1 and a force-DNS host equal to `registerHost`, all three hosts should end up as the backup host. A blank force-DNS host should stay blank.